The ad trigger methods on Magnet (banner, interstitial, native, open and rewarded) take a boolean named allowCreate. The managers the value is passed to call the same flag requestBySDK, and they call the caller's first address sessionId. One value has three names, and none of them says clearly what it controls, so integrators cannot tell what true or false will do. The flag and the address should each carry one accurate name from the public call down to where the ad process is built. Runtime behaviour and the argument order callers use today must not change.

Each trigger method in Magnet calls ensureInitialized. It takes the first element of the address varargs, or null when there is none, and hands that together with the boolean to the next layer. Banner and native go straight to MagnetManager.showAd. Interstitial, rewarded and open go through InterstitialAdManager.load, RewardAdManager.load and OpenAdManager.load, which then call showAd. Along that path the boolean is allowCreate, then requestBySDK, then allowCreate again inside showAd. The address is called sessionId in the managers, and the RewardAdManager javadoc describes it as a session ID. Nothing in the code treats it as a session. It is only forwarded to showAd as address.

I want to rename, not rework. I will not invert the flag or replace it with an enum or separate methods, because that would flip or break every existing call. The flag really decides whether the process may only serve from cache, so I will name it cacheOnly at every layer, including the argument showAd passes to ParallelDisplayingProcess and SequentialDisplayingProcess. Before I settle on that name I still need to check how those two constructors use the value. The name has to match what true actually means there. If it does not, a rename alone would mislead callers worse than today. Java parameter names are not part of the signature, so callers compile and link unchanged, and the argument order stays as it is. The RewardAdManager javadoc needs rewording so it says the address is the caller's first address, carried as the ad's extra info.

While I am here I will fix other names that mislead in the same way. ConfigManager.getMediationAdId returns config.getH5RenderAdUrl(), so it becomes getH5RenderAdUrl, and the AdJsBridge caller has to follow. The mAppInfo local becomes appInfo. UniformAdCache has blocks that read spaceId, spaceName, requestType, sourceName and placementId into locals that are never used. Those blocks can go, but I must check that none of the getters they call is needed for a side effect. The existing behaviour around dropped callbacks, which the manager comments describe, stays exactly as it is.

Since no behaviour should change, a test should pin down the pass-through. A true or false given to each trigger method should reach showAd unchanged. The first address should be forwarded, and null should be forwarded when the varargs are empty or null. An unknown placement id should still make showAd return null. For AdJsBridge, the renamed getter should still supply the base URL when the cache is empty, before the environment fallback applies.